ClassGrowthActivity's view binding looks up the date view by a hard-coded numeric resource id. The id silently goes stale whenever resources are regenerated. The date field and its click handler then break at bind time. The binding should follow the growth_date view by name.

The binding calls Utils.findRequiredView and Utils.castView with the literal 2131363887 for the view that serves both as mDate and as the click target for onDateClicked. A raw integer like that only matches the current generated R table. If another resource is added or removed, the number can point at a different view or at none. The required lookup then throws, or castView fails to cast to YLTextViewGroup. The fix is to reference R.id.growth_date and import com.yl.lovestudy.R, which the file currently lacks.

I could keep the constant and add a comment, but that leaves the fragility in place. Using the symbolic id matches how other bindings already reference R.id. The same stale-literal pattern sits in several sibling bindings, such as StudentPHRParentActivity, IMActivity and IMReportActivity, and they need the same treatment. A test should inflate the layout and confirm that binding sets mDate and that a click reaches onDateClicked.